The key icon on the login screen, which opens the guide pages, should appear whenever the guide for the installed app version has not been seen yet. After the user pages through to the end of that guide, the key should stay hidden on later visits, so first-time guidance is offered once per version and does not linger.

In `LoginActivity`, `onCreate` already reads `versionCode` through `AppVersion.getVersionCode` and attaches an `OpenCueingoListener` to the key, but nothing compares that version with the stored `showKeyValue`. The key's visibility is probably left as the layout declares it, which is likely invisible. The smallest fix is to make the key visible when `showKeyValue != versionCode`, right where `versionCode` is set. The recording of the seen version probably belongs to `Cueingo` when the guide finishes, and that still needs a look. Keeping the check on the login side means the guide does not need to know about the key at all.

The test needs to cover the full round trip. On a fresh login screen the key must be `VISIBLE`, and clicking it must start `Cueingo`. Flinging right-to-left through every page and once past the last must finish the guide. The loop count has to match the real page count plus one, so I need to check it against `Cueingo`. A newly created login screen must then show the key as `INVISIBLE`. That confirms the seen version is stored, and that a matching version keeps the key hidden.